The static helper `deleteDirectory` in VideoActivity is misleadingly named. It does not remove the DCIM/IntervalVideo folder. It prunes the oldest files down to a saved-count limit, or further when space is low. Callers and tests reading the name expect the whole directory to vanish. It should be renamed to say what it does.

Before each recording, VideoActivity calls `deleteDirectory(dir)` on DCIM/IntervalVideo. The method lists the files, sorts them ascending and deletes the oldest beyond `mMaxSaveCnt`. When free space from the storage helper is low, it deletes more. A limit of 0 deletes every file. The folder itself stays, and so does a subfolder, which counts toward the limit. The name suggests recursive removal of the folder, which is wrong and invites misuse. The rename changes no behaviour, so I keep the body exactly as it is and change only the name.

Every reference to the name has to follow. That means the call site in the recording setup and the comment in the free-space method that mentions the low-space rule. Outside this file, it also means the CameraHelper javadoc about timestamp names sorting as the pruner expects, and the VideoActivityTest method and its calls. The existing test already covers keeping the newest files, the low-space cut and the zero limit. I rename it along with the method so it keeps checking the same behaviour under the new name.